The generated build-script closure classes are cluttered with redundant temporaries. A local is declared, assigned from a call, sometimes overwritten, and then only returned. This makes the doCall bodies and the $getStaticMetaClass helpers harder to read and review than they need to be. The classes should return call results directly while behaving exactly as they do now.

In BuildScriptRunClosure1.doCall I assign the result of the ext call (sites[0]) to a local `result`, then overwrite it with the dependencies call (sites[1]) and return it. The first value is never used. In $getStaticMetaClass a `metaClass` local exists only to be returned. The same patterns appear in BuildScriptRunClosure2, in the Closure3 and Closure4 classes, and in BuildScript's run body. So I'll tidy them all together for consistency. The fix is to call sites[0] as a plain statement and return the sites[1] call directly, and to return ScriptBytecodeAdapter.initMetaClass(this) inline.

Evaluation order and side effects must not change. The ext closure still has to run before dependencies, and the class check in $getStaticMetaClass stays as it is. The Chinese comments describing each call should stay attached to their statements. In BuildScript the try/catch that wraps failures through UncheckedException must still wrap both calls. A test should pin down that doCall returns the value of the second call, and that both closures are still invoked in order.